FavoriteBoxesBinding and the other generated binding classes are written against a component type called t.l.d_2 and ViewDataBinding methods named n, k, f, j, s and p. Nobody can tell what these names mean, and they do not match the names the androidx data binding library uses. The bindings should be written against the standard androidx.databinding API under its usual names, with behaviour unchanged. That makes them readable and means their overrides line up with the real library.

Right now the public constructor of FavoriteBoxesBinding takes a t.l.d_2. It builds its five binding slots with ViewDataBinding.n(bindingComponent, root, 5, null, sViewsWithIds). The private constructor passes the views to the superclass in superclass order, tags root, and calls k(). k() sets mDirtyFlags to 0x1L and then calls s(). f() clears the flags, j() reports whether any flag is set, and p() always returns false. From how each is used, the mapping is plain. d_2 is the DataBindingComponent. n maps the bindings, k invalidates everything, s requests a rebind, f executes bindings, j asks whether bindings are pending, and p handles field changes. So I rename each to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and use androidx.databinding.DataBindingComponent. This file has no import to swap, so I write the type fully qualified.

I considered keeping the short names and adding shims that forward to the real API. I rejected that because it keeps the unclear names alive. Renaming in place is also better because every renamed method already has @Override, so the compiler will flag any method that fails to match. Nothing else moves: the slot count, the cast order with toolbar in slot 4, the 0x1L dirty value and the comments about root shadowing all stay as they are.

The same rename has to happen in HomeBinding, GuestProfileBinding, TopLikedFeedBinding, ItemHomeBinding, ItemMenuBinding and probably more. I still need to check that superclasses like PageHeaderListBinding4 take a DataBindingComponent in their constructors. Some doc comments still say f(), and those need updating too. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root carries the binding under R.id.dataBinding. onFieldChange returns false.